When a set-crank-length request is acknowledged as successful, listeners are told the confirmed crank length, but that value is read after the lock on the measurement state is released. Another thread can change it in between, so listeners might receive a length other than the one just confirmed. They should always receive the exact confirmed value.

In the case 92 handler for a successful CPMCPSR_SetCrankLengthPacket, I call ML.crankLength.confirm() inside synchronized (ML). Then, outside the block, I call ML.crankLength.getConfirmed() inline in the notifySetCrankLengthResult call. The ack packet carries no length, so the notified value depends entirely on what crankLength holds. Reading it unlocked means a concurrent writer that also takes the ML lock could slip in between confirm() and the read, and the notification would no longer match what was just confirmed.

The fix is to read and cast getConfirmed() into a final local while still holding the lock, right after confirm(), and to pass that local on. I keep the notification itself outside the synchronized block so listener callbacks never run while ML is held, which avoids holding the lock during foreign code and any re-entrancy deadlock. The failure path stays the same. A test should confirm that the value passed to the callback equals the confirmed length at the moment confirm() ran, even when another thread writes to crankLength at the same time.